The special doctor answer list screen calls its list, pull-to-refresh and status-bar libraries through unclear one-letter methods such as b, g, h and j. This is hard to read and probably does not match the libraries' named public methods. I want the screen to use the libraries' real method names, like the other screens being updated alongside it, and to behave exactly as it does now.

Right now the first page builds a VlayoutDoctorAnswerListAdapter and hands the list to mDelegateAdapter through b(adapterList). In showAnswerList the refresh layout is updated through g(), h() and j(countnum == 0). initImmersionBar chains a(titleLayout), a(R.color.white), a(true, 0.2f), b(true) and b(). Because these names are unclear, I can only tell which call does what by matching argument shapes, and they probably do not line up with the public APIs of vlayout, the refresh layout and ImmersionBar. The other activities in this set already map the same letters to named calls: b becomes setAdapters, g becomes finishRefresh, h becomes finishLoadMore and j becomes setNoMoreData. I will use the same mapping so the whole codebase is consistent.

For the status bar I map the chain in its current order: titleBar, statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f), keyboardEnable(true), then init(). Order matters because init() has to come last. In showAnswerList I keep finishRefresh, then finishLoadMore, then setNoMoreData with the countnum == 0 condition unchanged, so an empty page still marks no more data. The pageIndex handling stays as it is. To check the result, the screen should compile, the adapters should attach on the first load, both spinners should stop after each reply, the footer should show no-more-data when countnum is 0, and the status bar should be white with dark font.